The Alipay service's callback handler code is hard to read because every reference to the callback server's handler and result types is spelled out with its full package path. The query-string parsing does the same with the URL decoder. These long names crowd lines that are already dense with JSON response strings and log calls, and they make the handler harder to review. Please tidy the class so it refers to these types by their short names, matching the rest of the codebase. Callback behaviour must not change: the same status codes, bodies, logging and decoding.

Today `AlipayService` refers to `org.draridex.yupay.service.CallbackServer.CallbackHandler` and `org.draridex.yupay.service.CallbackServer.CallbackResult` by their fully qualified names. That happens in the return type of `getCallbackHandler`, in the `implements` clause of the inner `AlipayCallbackHandler`, in the signature of `handle`, and in each `new ...CallbackResult(...)`. The query-string parser also calls `java.net.URLDecoder.decode` inline on both the key and the value. Nothing is wrong with how it behaves. The full names simply bury the logic that matters: the 405 for non-POST requests, the 400 when `verifySignature` fails, the 200 "success" and 500 "failure" paths, and the catch-all 500.

The fix is to name these types by their simple names. For `URLDecoder` that means adding `import java.net.URLDecoder` next to the existing `java.io` and `java.util` imports and writing `URLDecoder.decode(key, "UTF-8")`. For `CallbackServer` I add no import. I need to confirm that the simple name already resolves from this file, either because `AlipayService` sits in `org.draridex.yupay.service` alongside it or through an import that already exists. If neither holds, I add an import for it instead. Referring to `CallbackServer.CallbackResult` through the outer class keeps it clear which server the nested types belong to.

I considered importing the nested types directly, as `CallbackHandler` and `CallbackResult`. That would shorten the lines further. But `AlipayCallbackHandler` implements the interface, and a bare `CallbackHandler` next to it reads ambiguously. Qualifying with the outer class is the smaller, clearer step. A wildcard `java.net.*` import would also work, but the file already uses explicit single-type imports, so I stay with that.

The edge cases to watch are name clashes. If anything in this class or its imports already defines a `URLDecoder` or `CallbackServer`, the short name would bind to the wrong type or fail to compile. I'll check the existing imports before relying on it. The `"UTF-8"` charset argument and the surrounding try/catch stay exactly as they are. A decode failure still falls back to the raw key and value, as the existing comment describes. Every status code and response body string stays byte-for-byte the same. The `Bukkit.getScheduler().runTask` dispatch of `handleSuccessfulPayment` is untouched.

Nothing else in this class needs to move. Callers of `getCallbackHandler` see the same type, because only the spelling of the name changes. The same kind of tidying is happening in `SoundUtils`, where temporary `errorMsg` variables are folded straight into `plugin.getLogger().warning(...)` calls. That is independent, and it also keeps the same log message keys and arguments.

Since this is purely a naming change, the test I care about is that behaviour holds. A non-POST request returns 405 with the "Method Not Allowed" JSON. A request whose parameters fail signature verification returns 400. A non-final `trade_status` returns 200 "success". An exception inside handling returns 500 "failure". I'd also pin down that a percent-encoded key and value in the body come out decoded in the parsed map, so the `URLDecoder` change is covered. Beyond that, a clean compile is the main check.